The GraphQL adapter in the fragment package that parses and writes a PinotStartGameAction by its "id" field is written against short, meaningless type and method names like a_2, u_2, f_2, g_2, J and b_2.a. Nobody can tell what it depends on without digging. It should read in terms of the Apollo API it actually uses (adapter, JSON reader and writer, custom scalar adapters, string handling), just as the sibling adapters are being moved. It must keep exactly the same parsing and serialization behaviour.

Today IdOnlyAdapter implements a_2 of PinotStartGameAction. fromJson takes an f_2 reader and a u_2 scalar-adapter set. It loops calling reader.J with RESPONSE_NAMES, reads index 0 through b_2.a.fromJson into id, and breaks on anything else. Its own doc comment says that if id never appeared, id!! throws a NullPointerException. toJson writes the name "id" and hands value.id to b_2.a.toJson. The shapes make the mapping clear enough. a_2 is the Adapter interface, u_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. J is selectName, and b_2.a is the string adapter. The other adapters in this group (TokenAdapter, CodeAdapter, SsoTokenAdapter, IdAdapter2, IdAdapter4) are moving to those same Apollo names, so this one should match.

Some of those files use fully qualified names inline. I prefer explicit imports here, since the file already has an import block and the bodies stay short. The logic does not change. The name list, the index-0 branch, the break on any other index, the id!! failure when id is missing and the toJson output all stay as they are. Every file still using the short names probably needs the same rename, and any leftover references to c5 or g5 types still need a look. A test should confirm three things: a JSON object with "id" round-trips, an object missing "id" still throws NullPointerException, and toJson emits exactly one "id" field.